ReviewTest reaches the "Write a review" screen through its own private helper, and PermissionAskTest has a near-identical helper that also denies the camera permission first. The two copies can drift apart. The ReviewTest photo tests also do not set the camera's grant state before reaching the screen, even though they grant it afterwards. Both tests should reach the review screen one shared way, from a known camera-denied state, so their results do not depend on whatever permission state is left over.

Today ReviewTest's private writeReview launches the app and signs in. It opens the link markavip://order/5001, clicks tv_order_detail_review, follows, clicks "Write a review" and follows again. It never touches the camera permission. Two tests use it. One photo test grants READ_EXTERNAL_STORAGE and later CAMERA, and secondPhotoTakenWhileTheFirstUploadsKeepsEachItsOwnFile grants CAMERA right after arriving. PermissionAskTest.writeReview is documented as reaching the screen "as ReviewTest reaches it", but it starts by denying CAMERA. So the same path exists twice, and ReviewTest's copy leaves the starting camera state to chance.

I'll delete ReviewTest's copy and have both tests call PermissionAskTest.writeReview. To allow that, I'll relax its modifier from private to package-private, since both classes probably share a package. Keeping ReviewTest's helper and adding a deny call to it would leave the duplication in place. A new shared helper class would be more than this needs. Denying CAMERA first fits these tests because each grants CAMERA explicitly after arriving. I'll add a short comment at each call saying the camera is granted below, so the deny-then-grant order reads as intended. The READ_EXTERNAL_STORAGE grant made before the call should be unaffected, because the helper only denies CAMERA. I still need to check that its navigation after signIn matches the removed steps exactly.

I also need to confirm nothing else in ReviewTest calls the old private writeReview, or the file won't compile. The two tests should keep asserting what they assert now, for example three adapter items and two distinct photo files, and now they do so from a fixed camera-denied start.